The command-center result type has been renamed from CommandResponse to CommandResult, and its result codes now live in a separate type. Callers in the chat activities, including the id-update error task, still use the old name and will not compile. They need to move to the current API.

MissIdErrorTask keeps a reference to its parent MissIdUpdateResultListener and to the result it was built with. It later uses that result to show why the id update failed and to end the loading state. The field and the constructor are both typed as CommandResponse. The listener that builds this task is moving to CommandResult, and its switch now compares against the SUCCESS and FAILURE constants. If the task keeps the old type, the call new MissIdErrorTask(this, result) no longer type-checks.

The fix is to rename the import, the field type and the constructor parameter. I'm not adding an adapter or wrapper, because every other command callback in this package is being changed the same way. The task's body probably only calls methods such as getError, and those should still exist on CommandResult. I still need to confirm that.

No behaviour is meant to change. The test is that the project compiles, and that a failure result still reaches this task and shows the same toast.